The cabinet's general tab no longer builds against the new economic-operator details model or the current theme. It still reads the operator's address, status and registration date under their old names, and it still uses the old name for the medium corner shape. The tab should show the same information as before from the new details fields: address, registration state and registration date. Its rounded surfaces should use the theme's medium corner. The three content blocks should keep rendering indexes 0, 1 and 2 in order. Until this is fixed, the screen cannot be compiled or shipped with the rest of the cabinet.

Right now CabinetGeneralTab and its helper AppInfoBlock round and clip their surface boxes with RoundedCornerShape(AppTheme.shapes.medium). The tab reads economicOperator.address, economicOperator.status and economicOperator.registrationDate. The operator is now an EconomicOperatorDetails, whose fields are eoAddress, stateId (a nullable Int) and registeredAt (a nullable LocalDateTime). The theme's corner value is named cornerMedium, which matches what the licenses component now uses. So the cause is plain drift: the model and theme were renamed and this screen was not updated with them. The neighbouring equipment and licenses screens are being brought in line the same way.

The fix is to point each read at its new name and leave the layout alone. Both the background shape and the clip switch to AppTheme.shapes.cornerMedium, in AppInfoBlock and in the tab's own box. The 16dp padding stays after the clip. The address row reads eoAddress. The registration-date row reads registeredAt, formatted with displayDateFormat, and still falls back to "-" when the date is null.

For status, the model already offers statusFlag, which is stateId == 1, and I could drive the UI from that boolean. I keep the explicit when over stateId that maps to UiEconomicOperatorStatus instead. It already encodes the rule from the comment above it: only 1 counts as registered, and 0, any other value or null is NotRegistered. It also maps straight onto the UI enum without an extra step. The two approaches give the same result, so I choose the one that keeps the comment and the code describing the same thing.

The three AppInfoBlock calls have to match how CabinetGeneralTabContent is declared now. It takes the operator and the index positionally and yields content meant for the BoxScope. I invoke that content inside each block's scope with the current composer. The order of 0, 1 and 2 stays the same, with a 16dp Spacer between blocks. I still need to check one thing: eoAddress is a nullable String, so I must confirm KeyValueColumnView accepts a nullable value. The other rows use explicit "-" fallbacks and the model makes every descriptive field nullable. It is also worth checking whether the tab reads other renamed fields elsewhere, since those would break the same way.

A test should pin down the status mapping: stateId 1 gives SuccessRegistered, while 0, null and an unexpected value such as 2 give NotRegistered. It should check that a null registeredAt renders "-" and that a set date uses displayDateFormat. It should also check that the address row shows eoAddress. A UI test can confirm that three blocks render for indexes 0, 1 and 2 in that order.